The view model behind the profile list is called ProfileEditState. That name suggests a per-profile edit state, but the class is the screen's view model: it imports and deletes profiles and reports a status. It should be renamed to ProfilesViewModel everywhere, so readers and the DI/hiltViewModel lookups agree on what it is.

Today ProfileEditState is a ViewModel that holds a context and a ProfileRepository, and its doc comment already calls it the view model of the profile list. ImportProfileJob and importProfile take it as their owner. Its view model scope launches the import, ProfileInfoLoader reads the picked document's name and size through its context, and the ".ovpn" check then runs, ignoring case. The name is the only problem. Behaviour is fine. A plain rename to ProfilesViewModel fits better than a wrapper or a type alias, because it leaves one name for one class. The class already extends ViewModel, so nothing structural needs to move.

Every reference has to change together, or the build breaks. That covers ImportUriEffect, ProfileInfoLoader, submitValue, delayedStatus, deleteProfile, readContent, the provider map in AppComponentImpl, ItemCallback's cast, ProfilesScreen's hiltViewModel call, ItemContentLambda and VpnScreenActions. The provider key and the hiltViewModel class must match, or the lookup probably fails at runtime rather than at compile time. A test should check that ProfilesViewModel resolves from the component and that importing a ".OVPN" file still passes the name check.